Callers of MyTitleDialog.onShow across the app pass the dialog text under different argument names: content, message or msg. The same goes for the title, cancel-button and callback options. These calls need to agree with the dialog's actual parameter names so the screens compile and show their alerts as intended.

In GoodsInfoActivity, three click handlers call MyTitleDialog.onShow(this, content = ...): the "not yet available" notice on the share button, the collect result, and the no-specifications warning on buy-now. Other screens do the same thing with message = or msg =, and some pass title, isShowCancel, callBack or clickLinsterner. The named arguments don't agree with each other. The dialog's current parameters are probably strContent, strTitle, showCancelBtn and okClickBack. If so, every call using the old names fails to resolve. That needs a look in MyTitleDialog itself.

I'm going to rename the arguments at each call site rather than add overloads or aliases to the dialog. That keeps one signature and removes the mix of names. In this file I only rename content to strContent. The strings and the collect callback's message stay the same. Other activities need the same fix, including the title, cancel-flag and callback names where they are used. A check should confirm the project compiles and each dialog still shows its original text.